LambdaSwitch returns a value held by an unclear alias, mp4.a, as its result in every branch, while Kotlin code expects the standard Kotlin unit value. The lambda bodies should return the real Kotlin unit, the same way the other lambda classes are being aligned. This keeps results consistent and readable across the codebase.

In LambdaSwitch, invoke picks one of several small composable bodies by caseId. Cases 0 to 28 each have a body, and any other caseId goes to default. Every branch returns the same local, unit, and right now that local is filled from mp4.a. The name says nothing, and it is probably not the standard kotlin.Unit.INSTANCE that Kotlin callers compare against or expect. The sibling classes (ScreenActionFunction, PlaceablesPlacer, ContentLambda and others) are moving from UnitValue.INSTANCE to Unit.INSTANCE in the same way. I'll do the same here: import kotlin.Unit and set unit to Unit.INSTANCE. I'll leave the branch logic, emptyModifier and alwaysTrue untouched.

I'm not deleting mp4 or UnitValue. Other code may still use them, and I need to check that before any cleanup. Typing the result more narrowly than Object isn't needed either, since the signature stays the same. A test should call invoke with a sample of caseIds, including a negative value and a value above 28 that fall to default, and assert that the result is kotlin.Unit.INSTANCE by identity.